The order list screens keep crashing or misbehaving in two ways. If the user leaves the "not yet confirmed" orders tab while a pull-to-refresh or a network reply is still pending, the late callback runs against a fragment that no longer has an activity, and the app can crash. When loading the order list fails, the spinner keeps spinning and the user gets no message. Late callbacks should be ignored once the screen is gone, and a failed load should stop the spinner and show an error. The order endpoints should also be reached over https.

In `Nosure_fragment`, a pull-to-refresh posts a `Runnable` on `handler` with a 2000 ms delay, and that runnable calls `initData()`. `initData()` hands `getActivity()` to `HTTPUtils.postVolley`. The confirm-receipt reply calls `initData()` again. The logistics reply builds an `Intent` from `getActivity()`. None of these callbacks checks whether the fragment is still attached. If the user switches tabs or leaves within that window, `getActivity()` is null by the time the callback runs. That null then reaches Volley or the `Intent` constructor, which is probably the source of the crashes. Separately, `VolisListener.onErrorResponse` is empty, so a failed list load leaves `mProgressBar` visible and the user sees nothing.

The fix I'm going with is an early return when `getActivity()` is null, placed at the top of the delayed runnable and of each `onResponse` that touches the activity. I could instead remove handler callbacks and cancel Volley requests by tag in `onDestroyView`. That would mean keeping references to every runnable and request, and tagging them inside `HTTPUtils`, which I'd still have to look at. The null guard is local and small. I can apply it the same way in `Completed_fragment`, `OrderAll_fragment` and `Sendgoods_fragment`, which share this pattern.

For the list error, `onErrorResponse` will also guard on `getActivity()`, hide `mProgressBar`, and toast `volleyError.toString()`. Completed_fragment and OrderAll_fragment toast a fixed "网络错误" instead. The confirm request's own `onErrorResponse` stays empty for now. The logistics error handler already toasts with `getActivity()` and has no guard, so it needs a look too. The order URLs move from http to https with the path unchanged. Whether every backend host actually answers over https is something I still need to confirm, because each fragment uses a different host.

A test should detach the fragment before the 2000 ms refresh delay elapses and check that nothing crashes and no request is sent. It should also deliver a confirm or logistics response after detach and check that no reload or navigation happens. Finally, it should simulate a list error while attached and check that the progress bar becomes invisible and a toast appears.